The LED remote activities speak to the server with raw numeric command codes scattered through the code: 48, 39, 40, 25, 49, 5, 6, 7, 9, 16, 32, 38, and an activity result of 513 (written as 0x201 in one place). Nothing says what these numbers mean except nearby comments, and a typo or a protocol change would have to be found by hand in every screen. The codes should be referred to by meaningful names taken from the shared message definitions, so the protocol reads clearly and stays consistent across all remote screens. Behaviour must not change.

Right now LEDRemoteActivity handles server replies in a switch on ServerCommand with literal cases. 48 marks the handshake as connected. 39 is answered at once with 40. 25 sets checkAlive and can move the screen into static colour setting by sending 5. 49 resets currentWorkingStatus to OnStartUp and finishes with result 513. The outgoing side is just as literal. The connect retry loops send 16 and the keep-alive loop sends 7. Mode changes and the LED bar on/off toggle send 32, and single-mode changes and GetCurrentColor send 38. The colour picker sends 9 and closing static setting sends 6. Every exit path, including ReportNetworkLost, the back dialog and the two catch-and-close branches, calls setResult(513).

The problem is readability and drift. The meaning of each number lives only in comments, some in Chinese and some in English, and the same numbers repeat across the B912, B909 and MCU remote activities. The shared Message class already supplies statics such as ConvertType, CurrentLEDMode and LEDbarEnable, so it is the natural home for named protocol constants. I'll reference them through static imports, the same way this file already pulls in the other Message members. I'm not introducing a local enum or per-activity constants, because that would only copy the duplication into new places, and the other activities need the same names.

The names I'll use are ServerCheckConnectedACKCommand, LED_ALIVE, LED_ALIVE_CHECKED, ServerLEDSettingACKCommand, ServerDisableRemoteCommand, ClientStaticOpenCommand, ClientStaticCloseCommand, ClientCheckConnectedCommand, ClientCheckAliveCommand, ClientLEDSettingSingleCommand, LED_REMOTE, LED_SETTINGSINGLE and FINISHACTIVITYMESSAGE. Each one has to map exactly to the number it replaces: 48, 39, 40, 25, 49, 5, 6, 16, 7, 9, 32, 38 and 513. I'll confirm this against Message, because a mismatch would silently change the protocol. The B912 activity apparently uses ClientLEDSettingCommand and LED_SETTING rather than the "Single" variants, so I need to be sure that 9 and 38 in this file map to the single-setting constants and not to those.

One Java constraint matters here. Switch case labels must be compile-time constants, so the server-side constants used in cases have to be declared static final with constant initialisers in Message. If they were plain statics the switch wouldn't compile. The FINISHACTIVITYMESSAGE value also has to equal 513 (0x201), because callers probably compare the activity result against that code. B909 used the hex form 0x201, which is the same value, so all screens can share one constant. Any caller that still compares against a literal 513 keeps working, though it should probably move to the constant as well. That still needs a look.

Other screens change in the same pass. B912LEDRemoteActivity and MCULEDRemoteActivity get the same treatment, and B909LEDRemoteActivity needs its 0x201 and its literal commands replaced. The MCU and B909 screens reference the constants through the Message class name rather than static imports, which is fine. Some comments still describe codes by number, such as "The reply to 39 is command 40". Those stay accurate and help anyone reading wire logs, so I'll leave them.

Since this is meant to change nothing at runtime, a test should pin the constant values: each named command equals the integer the activities used before, and FINISHACTIVITYMESSAGE equals 513. A round-trip check of setFormatText with the constants against the old literals would also confirm that the outgoing strings are byte-identical.